The doc comments on ShimmerSlot and J describe the helpers as living "under the first commit's" name. That refers to project history rather than to what the code is, so it confuses readers. The comments should describe these helpers on their own terms.

The KDoc on ShimmerSlot says its placeholders sit under "the first commit's other name". The KDoc on J calls it "a merged helper of the first commit". Neither phrase helps a reader. Nothing in the code explains what "the first commit" is, and it ties the documentation to history, not to behaviour. The useful content is already there. ListItemPlaceholder and the card placeholder map onto components.Placeholders. In J, b is the mini player (PlayerHost), d is ShimmerHost with the defaults mask as its last int, and l and m are rememberScrollState and verticalScroll.

I'll drop only the history wording and keep each mapping sentence word for word, so the comments still say what each alias stands for. This is a documentation-only change: no signatures or bodies change, so there is nothing to test. I should probably search the other changed files for the same "first commit" phrasing so the wording stays consistent.